The order confirmation screen has several rough edges. The shipping fee can show with odd decimals, for example "￥8.0" or a long fraction. The amount passed to the payment screen when no coupon is selected is also not fixed to two decimals. If the default address comes back empty, the receiver details from an earlier load stay in place. Returning to the screen from the address or coupon pages registers its broadcast receivers again, so one broadcast is handled several times. Prices should read consistently, stale addresses should not linger, and each broadcast should take effect once.

At present, when totalYunfei is non-zero, the freight label concatenates the raw double, so it prints whatever Double.toString produces. The pay intent has two paths. The coupon path already formats needPayPrice with "%.2f", but the no-coupon path puts String.valueOf(shouldPayPrice) into the extra. The payment screen therefore gets differently shaped strings depending on whether a coupon was chosen. I'll use String.format("%.2f", …) in both places to match the coupon path and the line-total formatting used elsewhere in the order screens. This only changes presentation and the string handed over. shouldPayPrice itself stays a double for the arithmetic.

In the default-address callback, a 200 response with null data shows choose_address and hides the chosen-address block. It leaves receiveName, receivePhone and receiveAddress untouched, though, so values from an earlier load may still be what order submission uses. Probably the submit path checks these fields, which still needs a look. I'll reset all three to empty strings in that branch so the screen and its state agree.

onStart creates fresh FinshReceiver and AddressReceiver instances and registers them every time, but onDestroy only unregisters the last pair. Coming back from the address or coupon screen calls onStart again, which leaks receivers and makes "refreshAddess" handlers fire multiple times. One option is to move registration into onResume/onPause or onStop. Instead I'll guard on mFinsh being null, so registration happens once per instance and keeps the existing onDestroy cleanup. This matches what another activity in the project is getting. A test should cover a few things. It should restart the activity and send one "refreshAddess" broadcast, then check that the address loads once. It should also check that the freight text has two decimals and that the no-coupon pay extra looks like "45.00".